On the sub-provider screen, every category load or search starts a new collection. Earlier collections keep running. When the user types quickly or switches between searching and clearing the query, late results from an older request can overwrite newer ones, so the list shows providers that don't match the current query. Only the most recent list or search request should be able to update the screen state.

Right now `loadProvider` and the search path both take a flow from `providerUseCase` (`getProviders` or `searchProvider`), chain `onEach` to update `uiState`, and launch it in `viewModelScope`. The returned collection is never held. The doc comment on `loadProvider` says so itself: earlier collections are not cancelled. The debounced search text can alternate between a search and a category reload when the query is emptied. So several collections can be updating `uiState` at once, and whichever emits last wins, even if it is the stale one.

I'll keep one nullable `Job` field in the view model, shared by both paths. Each path cancels the previous job before launching and stores the new one. A single shared job matters because a pending search must be dropped when the query is cleared and the list reloads, and the reverse too. Two separate jobs would still let them race. Switching the debounced flow to `flatMapLatest` would also cancel stale work. But the loads are also triggered outside that flow, so a field covering both call sites is simpler. Cancelling a job that has already finished is harmless. The `loading = true` update before the search stays as it is. The doc comment needs rewording to match the new behaviour. A test should emit a slow result from a first request, start a second one, and assert that only the second request's data ends up in `uiState`.